The channel options factory no longer compiles. It still reads `isNoizzPkg` on `AppService` as a property, but that member is now exposed as a function. Both the agent choice and the Play deep link depend on it. The build needs to work again without changing which values each flavour gets.

Right now the factory looks up `AppService` through `Axis.getService` twice: once to pick `options.agent` ("noizz" or "vfly") and once to pick `options.gpDeepLink`. Each time it reads `isNoizzPkg` with property syntax. Now that `AppService` declares `isNoizzPkg` as a function, that property access no longer resolves. The minimal fix is to call `isNoizzPkg()` at both sites and keep the safe call and the `== true` comparison. That way a missing service still falls through to the "vfly" agent and the second deep link, which matches the existing comment.

I could merge the two lookups into one variable, but that is unrelated cleanup, so I am leaving both lookups as they are. Other callers of `isNoizzPkg` across the project probably need the same call-syntax update, and I still need to search for them. A test should cover three cases: the service returning true, returning false, and being absent. For each, it should assert that `agent` and `gpDeepLink` come out as before.